Submitting the add-new-course form crashes when the price, marketing commission or course completion percentage is not a plain whole number. Typing "12.5", "1,000" or a value larger than Int.MAX_VALUE throws a NumberFormatException. Non-numeric text in these fields should not crash the app. The user should instead see the same "fill all the fields" message they get when a required field is empty, and the course should not be submitted.

Today invoke() checks only isEmpty() on the eight required inputs. When they all hold any text, it falls into the else branch and calls addNewOrUpdateCourse, converting productPrice, marketingCommission and courseCompilationPercentage with toInt(). The existing comment admits that toInt() throws NumberFormatException on decimals, grouped digits or values past Int.MAX_VALUE, so a typo in one of those three fields brings the whole screen down. The fix belongs in the when condition. For each of the three numeric fields I add a toIntOrNull() == null test next to its isEmpty() check, so a bad value falls into the message branch and the submit never starts. I keep isEmpty() even though toIntOrNull() also returns null for an empty string, because it matches the existing list and keeps the intent readable. I prefer this to wrapping the call in try/catch: it reuses the existing message, and it keeps toInt() in the else branch guaranteed to succeed. The discounted price stays text and is left alone.

Edge cases: whitespace-only or padded input such as " 12" fails toIntOrNull() and now shows the message. Negative numbers like "-5" still pass, so range checks would be separate work. The flag is still only ever set to true. I also need to update the comments on the method and the else branch. A test should check that "12.5", "1,000" and "99999999999" in each numeric field set showMessageFillAllTheFields and do not call addNewOrUpdateCourse, and that valid integers still submit.